When I press Anular on a commission detail and then cancel the dialog, the commission still behaves as if it were annulled. After reselecting it, it no longer shows as active, and the Anular button may be unavailable. Cancelling should leave the commission exactly as it was. The record should only become annulled once the user accepts a valid date and reason.

Right now eventoBoton4 takes the selected record and, right after it builds the WinModal, sets estado and abrir to FALSE and anular to TRUE. The dialog only fills in fecha_anulacion and motivo_anulacion, and only when dyn.validate() passes. So if validation fails or the user cancels, the record in the grid is already flagged as annulled even though nothing was sent. The selection handler then reads that stale state and sets the buttons wrong. The fix is to move those three setAttribute calls inside the validate() branch, next to the date and reason. Acceptance then writes all five fields together, and every other path leaves the record untouched. I could instead snapshot the old values and restore them on cancel, but that means hooking every way the window can close. Deferring the writes is simpler and covers them all.

While I'm in the selection logic, the branch that enables buttons 4, 3 and 2 should also explicitly disable button 5. That way it doesn't keep a state left over from a previously selected row. The test should fail validation, confirm no anular request went out, cancel, reselect the row, and assert that estado is still true and boton4 is enabled.